The example host program starts a station, mounts components, invokes an action and runs a timer, but it never shows how a Workbench view of a Sedona device component looks. A user trying the views has no worked example to follow. The demo should also open the weekly schedule view for the device's "sched" component, the way Workbench would over a SOX session, and print the text the view displays.

Today the demo builds the station, adds the Sedona network under "sedona", calls schedules.updateSubordinates() and prints the schedule export status along with the device schedule. Then it stops the station while holding Clock.LOCK. Nothing in it exercises a view. I want it to open a view the way a Workbench user does. That means first getting a component through a SOX session: a BSoxSession built from device.getSoxDevice(), then its space's root component, then its child named "sched". I pass that to BWbShell.open with the view spec "ontrolSedonaUtil:WeeklyScheduleView". That way the registry chooses the view, and I don't construct the widget by hand. I do this after updateSubordinates so the device already holds the schedule, and before the station stops.

To print what the view shows, I walk the widget tree recursively through getChildWidgets and collect the text of every BTextField, each followed by a space. Nested widgets get the same treatment through the recursive call. Only text fields count. Labels and other widgets contribute nothing, so the output stays short. The view's type goes in front so a reader can see which view the registry actually opened. The new imports needed are BTextField, BWidget, BWbShell, BWbView and BSoxSession. The class comment should also say that a view is opened. This is a demo, so there is no test to pin down. The shared test helpers probably already open views in a similar way.